The VRM file format command crashes instead of reporting cleanly. It fails when given a psf path that doesn't exist or isn't a regular file, and when the file contains very short lines. Missing files should reach the existing "Open file fail." handling, and short lines should be processed without an exception.

Right now VRMFileFormatCommand builds a FileReader directly from parameters[0]. The constructor throws when the path is missing or is a directory; it never returns null. So the `fr == null` branch, with its "Open file fail." message and statusCode 0x93, can never run. My fix checks java.io.File(parameters[0]).isFile() first and yields null when that check fails, so control flows into the existing error branch. I prefer this to adding a try/catch because it keeps the current status-code path as the single failure route. There is still a small race where the file vanishes between the check and the open, but that is acceptable here.

The second problem is in line parsing. After a comment is stripped, s can be shorter than two characters, or empty, and s.substring(1,2) then throws. Guarding with s.length() >= 2 lets short lines fall through to the normal handling instead of being treated as extended. Tests should cover a nonexistent path and a directory path, both expecting 0x93. They should also cover a file containing blank, one-character and comment-only lines.